The stats screen's view model fails to compile. The monthly calendar state it builds passes arguments under names that the UI state class does not define. The streak, check-in count and forward-navigation values need to reach the screen again under the names that state actually uses.

When StatsViewModel builds the monthly state, it passes checkedInDays, longestStreak and canNavigateForward. The StatsUiState data class declares maxStreak and has no checkedInDays or canNavigateForward parameter. So the named arguments do not line up with the constructor. The fix is to rename the arguments: checkinDays for the count of dates, maxStreak for the computed longestStreak value, and canGoForward for the month < YearMonth.now() check. The local variable longestStreak can keep its name.

I keep the computations exactly as they are: dates.size, the parsing of each date string into a day of month, and the forward check. Only the names change. I still need to confirm that checkinDays and canGoForward are declared on the state this builds, since the StatsUiState I have in front of me has neither, and that the screen reads those same fields. A test should check that maxStreak carries the longest streak, that checkinDays equals the number of stored dates, and that canGoForward is false for the current month and true for earlier months.